When the new-flow grid's 请假 entry opens the older leave form, the form should show only the field groups that belong to the iOffice group's leave form. The fields from other groups should stay hidden: week holiday, the outside checkbox, out location, temporary contact and the department picker. The days field should stay visible. Today the leave test does not check this, so a form that shows the wrong groups can still pass. The test should catch that.

The test already builds the `HrkqFlowVacationActivity` from the grid's intent and waits until `flowSpinner` has entries. After that it goes straight to "可用假期" and the usable-leaves screen. Nothing checks which input groups the form shows. The form has fields that are probably meant for other groups: `weekHolidayEdit`, `outCheckBox`, `outLocationEdit`, `tempContactEdit` and `departmentSpinner`. If the form leaves them all visible, the test still passes. I want the test to pin down the visible layout for the iOffice group.

I'll put the check right after the spinner wait. By then the data has loaded, and the visibility has probably been applied. I'll use `isShown()` rather than plain visibility flags, because it also accounts for a hidden parent container. That matters if the form hides whole group layouts and not single views. The positive condition is `daysEdit.isShown()`, so the form can't pass just by hiding everything. The failure message will come from `AppTestSupport.describe(leave)`, so a failure dumps the screen. The rest of the flow stays the same. I'll also update the class doc comment to mention the hidden groups. Whether the activity already hides these groups still needs a look. If it doesn't, this check will fail, and the form logic will need changing.